When two browsers long-poll the same share path at once, one client's request can terminate or overwrite the other's connection. A stale user agent from an earlier request can also leak into the next one. Error bodies sometimes read "null" because the exception has no message. Concurrent clients should each keep their own connection, and errors should always say something useful.

The handler keeps msg, text and code as instance fields and resets them at the top of each call, but it does not reset userAgent. If a request arrives without that header, it inherits the previous client's value. Once the new response handler is created, I look up the existing one with LongPollList.getResponseHandler(fileName) and terminate it. That lookup matches on the url alone, so with two clients on the same path it can return the other client's handler and cut that client off. The lookup now takes the address too. I pass inetAddress so that only this client's earlier poll is replaced. The share thread passes null because it wants any client on that path. dispose also changes in LongPollList, so each handler removes only its own entry.

In the catch block, getLocalizedMessage() can be null, which gives an empty or "null" body. e.toString() always includes the class name. The status code stays SC_OK, and the reason phrase stays the fixed completion text. A test should pin down three things. First, two addresses polling the same fileName must not terminate each other. Second, a repeat poll from the same address must replace the old handler. Third, an exception with no message must still produce a non-empty body.